The people list on the dedicate-rewards screen misbehaves during searches and pull-to-refresh. The app can crash if a user search finishes after the user has left the screen. A failed search leaves the refresh spinner running forever. After a refresh that finds no users, the old results stay on screen. Refreshing before anything has been typed can also send a bad query. The list should stay stable and accurate in all of these cases.

Both callbacks of the `userSearchResponse` request call `requireView()` right away. The call is asynchronous, so it can finish after the fragment's view is destroyed, and `requireView()` then throws. I'll return early when `view` is null in both `onFailure` and `onResponse`. That is simpler than cancelling the call in a lifecycle hook, and it also covers callbacks already queued. `onFailure` only resets `loading` and hides the loading indicator and never stops the `swipeRefresh` spinner, so a failed pull-to-refresh keeps spinning. I'll set `isRefreshing` to false there, as `onResponse` already does.

The refresh path sets `dedicateRewardAdapter` to null and resets paging before it searches again. If that search returns an empty list, `dedicateRewardAdapter?.addData` does nothing, because the adapter is null. The RecyclerView `peoples_dedicate` still holds the old adapter, so the stale people remain visible. In that branch I'll detach the RecyclerView's adapter when our reference is null, so the list empties. I'm not creating a new adapter just to show nothing. Refresh also passes `searchString`, which is null until the user types. I'll pass an empty string instead, which probably matches how the empty query is meant to be sent. Tests should cover a callback arriving after the view is destroyed, the spinner stopping on failure, an empty refresh clearing the list, and a refresh before any input.